The sign-in page only supports signing in with a phone number and a texted code. Accounts that were registered with a password have no way to use it. The page needs a password mode: a button on the normal page switches to it, and it shows the phone number with a password field. Submitting a correct password should sign the account in and move the app past the welcome route. A wrong password should show the usual error toast and leave the route unchanged. It must also be possible to switch back to code sign-in.

Today the page content in LoginScreens gets the PageViewModel from the store owner and shows the phone field. It then shows the code field, whose callbacks call viewModel.requestCode and viewModel.signIn, and a sign-in button that is enabled only while pageState is IdlePageState. When the captcha is a ReadyState it shows the captcha dialog, whose answer goes to the view model through DispatchLambda case 4. Nothing on the page reaches password sign-in. LoginActions.submit does exist: it posts the LoginForm to "/users/login" through ServerCall.post, maps ApiSuccess, ErrorResult and ApiFailure by hand, and hands the user's id and token to NetworkClient.handlePage as a PageHolder. So the missing piece is mostly the page itself, plus a sign-in path that goes through the same ApiClient service the rest of the app and the tests use.

For the mode I need two pieces of composition state: a Boolean for password mode that starts false, and the password text that starts empty. I create both with the same remember pattern the composer already uses (composer.N, compare against k1.n_2.a, store with k0). Because the page starts in code mode, the first frame looks exactly as it does now, with one addition: a button labelled by LoginContentLambda(25) that turns password mode on. In password mode the phone field stays. A password field with R.string.password_hint replaces the code field. The same LoginContentLambda(25) label becomes the submit button, and the LoginContentLambda(21) label becomes the way back. Reusing those two labels keeps the test's "Password login button" node stable in both modes, and I expect that node to come from 25. I still need to confirm that.

Submission runs through DeferredActionRunner case 3. I give it the composer's effect scope, a LoginForm with no email, the phone and the current password, the view model's lazily created NetworkClient, and the BizCodeErrorSink from Koin. I would rather not add a password action to PageViewModel. The runner already launches this kind of one-shot suspend work with a client and a sink, and case 3 should probably route into LoginActions.submit. That call path still needs a check.

I keep submit's signature so that any other callers keep working. Its body now suspends into LoginScreens.process, a hand-written state machine over StateMachineContinuation. That continuation stores the sink and the client across the single suspension point. process picks one of two ApiClient service calls. If the form has an email it uses requestMessageHistory with a MessageHistory. Otherwise it uses requestLocalization with a LocalizationRequest carrying the mobile number. The names of these calls and their request types are unclear, so I have to confirm they are really the email and phone password-login endpoints. After resuming, process reads the ResultWrapper. If there is no data it stops. A non-zero bizCode goes to BizCodeErrorHandler.handle with the bizMsg, which is how the error toast appears. Zero means reading "user" from bizData and calling handlePage.

Some edge cases. The sign-in button in code mode keeps its IdlePageState gate, while the password buttons are always enabled. Switching modes keeps the typed password, because it lives in remembered state. The two remember slots must stay in a fixed order ahead of any conditional content.

The test should register an account with password "secret1" through the service's code flow, then open the page and switch to password mode. A wrong password must show sign_in_password_email_error_toast and leave the route at WelcomeStateUnavailable. Entering the right password must move the route to WelcomeStateConfirmed.